The protection service still depends on a set of small in-house helper classes for things the Java standard library already does. These cover null-tolerant string equality, a UTF-8 charset constant, a shared empty map, and copying a collection into a list. Each is another project-specific class to read and maintain, and each risks behaving slightly differently from the standard equivalent. The service should behave exactly as it does now, including alarm handling, command encoding and the 14-byte limit, and status snapshots. Its code should rely only on standard library facilities for these basics.

Today ProtectionService uses four in-house helpers for very ordinary work. StringUtils.equal does null-tolerant comparisons: the "silence" intent action in onStartCommand, the "discovering" stage guard in discoverServices, and the "TOO FAR" and "CONNECTED" checks on state.get("state") in the alarm path. Charsets.UTF_8 encodes the text being validated and the framed "@%04X %s" wire command. EmptyMapHolder.EMPTY is the snapshot published when the state map is empty. CollectionUtils.toList copies the logs deque into the status entries and copies commandQueue before it is cleared when the connection drops. None of these does anything the JDK does not already do. They cost a reader a lookup each time and keep the project tied to helper classes it has no need to own.

The direct replacements are Objects.equals, StandardCharsets.UTF_8, Collections.emptyMap() and new ArrayList<>(collection). I am choosing these over keeping thin wrappers, or routing everything through the MapUtils-style utilities that remain, because the standard calls are what any Java reader expects. They also carry well-defined null and equality semantics. Objects.equals returns true for two nulls and false when only one side is null. That keeps a null intent, or a null action, from matching "silence", as the existing ternary already intends. state.get returns Object, and Objects.equals with a String literal compares by equals(), so a missing "state" key still counts as "not CONNECTED" and does not match "TOO FAR".

On the edge cases, the code gives an empty map for a size-0 state, and the snapshot comment says a size-1 state gives a singleton and a larger one gives a copy. Collections.emptyMap() is immutable and shared, so a published snapshot still cannot be changed through later writes. For the command queue, the comment stresses that the queue is copied and cleared before any callback runs. new ArrayList<>(commandQueue) makes an independent list, so commandQueue.clear() cannot affect the commands being failed. The logs copy gives consumers a plain list they can iterate without touching the deque. For encoding, the length check is payload.length > 14 in UTF-8 bytes. The encoded bytes come out the same whichever constant names the charset, so the limit and the rejection of characters 10 and 13 do not change.

This is a sweep across the project, not just this file. MainActivity still uses StringUtils, Charsets, Throwables and ListBuilder. Those become Objects.equals, StandardCharsets, Throwable.addSuppressed, and a plain ArrayList turned into an array. BleGattResponseTask and ProtectionCallback also use StringUtils.equal and Charsets for parsing notifications and the JSON state. A few unclear calls there, such as qh.p, oi.h and eg.B, can become indexOf, Collections.singletonList and direct iteration over json.keys(). I can only delete the helper classes themselves once a search shows nothing else references them, and the files I have not touched still need that look.

The imports in this file change to match. The unnamed helper imports go, and java.nio.charset.StandardCharsets, java.util.ArrayList and java.util.Objects come in. Collections is already imported and covers emptyMap.

Tests should pin down that behaviour does not change. A null intent and a non-"silence" action must not stop the alarm, and "silence" must. discoverServices must return early while stage equals "discovering". A 14-byte UTF-8 string must pass the length check and a 15-byte one must be rejected, counting multi-byte characters in bytes. The framed bytes must still read "@" plus four uppercase hex digits, a space, and the text. The empty-state snapshot must be empty and must reject writes. Callbacks for queued commands failed on disconnect must all run even though the queue has been cleared.